When a user who belongs to more than one school changes their phone number from the My Center page, the new number is saved for the school they logged in under, not the school they have picked on the home screen. A teacher who switches to their second school and edits the phone number still sees the other school's record change. The update should apply to the school currently selected on the home screen and leave the other schools' numbers alone. Otherwise users with several schools cannot keep each school's contact number correct.

MyUpdateTelephone passes userInfo.getCid() to UserDao.updateTelephone. That cid is probably the one tied to the login rather than to the school in use. Yet the success handler in onCall already depends on a current cmp entry to update the stored user. So the request and the local update can point at different schools, and switching schools on the home screen has no effect on which record the server changes. The fix I want is to send the cid of userInfo.getCurrentCmpInfo(), converted with String.valueOf, so the request matches the entry the rest of the screen already treats as current. Changing what getCid() returns would be broader and would probably disturb other callers that rely on it meaning the login's school, so I am keeping the change to this one call.

For the test, MyPagesTest already covers the single-school change to 13912345678. I will make that step run as teacher 13800000001, who has two schools. After clearing the login and logging in again, the test taps current_school_arrow_tv, reads the popupWindow field of the front activity through ReflectionHelpers, and clicks the second child of its content view. Then it goes through footer_my_ll and my_center_rl to the phone edit. After the success dialog, it logs in again and checks the stored cmp list. Index 1 must have cid 1002 and the new number. Index 0 must not have it. That locks in both halves: the selected school changes and the other one stays untouched.

While editing this test I also want to stop granting storage and camera permissions up front before tapping my_head_ll. In the companion Driver change, when the next started intent is the platform's permission request action, the driver grants the names it asks for, delivers an OK result with those names back to the front activity, and counts that as the screen having moved. With that in place, the avatar flow runs through the real request path instead of skipping it, so the manual grant and the Manifest import can go.

Other tests may shift with this harness behaviour. The picture upload test, for example, now first tries a category that no longer exists and expects "目录不存在" before retrying into a valid one. Anything else that relied on permissions being pre-granted probably needs a look.